The logging class mirrors output to a second console stream whose field and accessors carry a generic numbered name ("consoleStream2"), even though its only user is the applet view's console dialog. Anyone reading the logging or flushing code cannot tell what that stream is for. It should be named after its actual purpose, the applet console, with behavior left unchanged.

LogOutput keeps two optional mirror streams besides its main output. Both write paths, the single-byte one and the buffer one, copy data to consoleStream and then to consoleStream2 when each is non-null. LogFlusher flushes both every couple of seconds. AppletView installs an AppletConsoleStream wrapping its console dialog through setConsoleOutputStream2, and clears it with null when the dialog is disposed. Nothing else I know of sets the second stream, so the "2" suffix hides the one thing a reader needs to know: this is the applet console. The Javadoc still says "second additional console output stream", which fits the new name as well.

I'm doing a straight rename of the field to appletConsoleStream, and of the accessors to getAppletConsoleOutputStream and setAppletConsoleOutputStream. I'm not generalizing it into a list of listener streams, because there is exactly one consumer and a rename keeps the null checks and write order exactly as they are. The field is package-visible and LogFlusher reads it directly, so that class must be updated too, along with both call sites in AppletView. I still need to search the rest of the project, including any reflective or script uses, for the old names. A test should check that bytes written through LogOutput reach a stream installed with the new setter, and stop once it is reset to null.